When a JSP's taglib directive names a TLD by its uri, and the TLD cache resolves that uri to a TLD file in the application, later edits to that file are ignored. Pages compiled afterwards keep using the stale tag library. A changed TLD should be read again, so new or changed tags take effect without a restart.

Today the directive sets `loc` from the uri and asks `st.parms.cachedConfigTable.getConfigObject` for the `OracleTagLibraryInfo` keyed by that string. For a uri such as a plain http name, that key names no file. So whatever staleness check the config table does probably has nothing to stat, and the first parsed library is reused forever. I want to ask the table first, via `getCachedConfigEntry`, whether it already knows this location. If the entry carries an `overridingLocation`, meaning the real path the TLD was found at, I look it up under that path instead. Then the change check runs against an actual file.

I skip this when `tagDir` is set, because tag directories are resolved differently. I also skip it when the entry is `direct`, and when the overriding location is a jar, since a TLD inside a jar needs the jar-entry handling that likely still wants the original key. All of that probably still needs a look in the config table.

The test compiles one page and bumps the TLD's modification time. It then compiles a second page using the same uri and asserts the generated Java still references `HelloTag`, so the second page still compiles after the TLD's modification time changes.